The reply form screen is out of step with the code around it. The toolbar's post and jump buttons have nothing on the fragment to call, so they cannot work. The screen also still uses helpers and argument names that the write-form classes, the navigation-result helpers and the board-fetch code no longer provide. It needs to build and behave against what they offer now. Posting from the toolbar should go through the same checks as the form's own post button. The jump button should put the cursor in the body. Reply anchors, name hints and draft saving should keep working.

Right now `onViewCreated` attaches `ActionDispatcher5(3, this)` as the toolbar callback. It pre-fills the body with a ">>" anchor taken from `args.responseNumber` and feeds the name state through `MappedFlow`. It registers the write-result listener through `l1.f_2.e` and starts the board fetch by constructing a `FetchBoardCoroutine` object. For the draft, it debounces body text changes by 300 ms and wraps them in `MappedFlow(…, 16)`. It then routes them through `a0_2.v` with a `SuspendFlowWrapper` around `ObserveTextCoroutine`, followed by `a0_2.k` and `a0_2.r` with `m6.H_2.a`. That chain is collected with `ObserverCallback(this, 1)`. The surrounding code has moved on from all of these. `ObserveTextCoroutine` is now a plain `Function2` that writes the text into the thread's "message" preference. `ObserverCallback` kind 1 does nothing, so all the draft work happens upstream. The board fetch is now a top-level suspend function in `FetchBoardCoroutineKt`, and the view model's argument is `replyNumber`.

The need is twofold. First, the fragment has to line up with those names: `MenuHandler` in place of `ActionDispatcher5`, `FragmentResults.observeResult` for the result key, `SuspendFlowWrapper` where `MappedFlow` was used, and `args.replyNumber` for the anchor. Second, the menu handler of kind 3 needs two entry points on the fragment. One posts, and one moves the cursor. `WriteFormViewModel` gains `isPreviewMode()`, which returns `showPostButton`, so the toolbar post button can be hidden while the bottom button is visible.

For the draft chain, `ObserveTextCoroutine` is already a suspend lambda taking the text, so the natural fit is `FlowKt.mapLatest(mappedText, textObserver)`. Re-wrapping it in another adapter would only add a layer. `mapLatest` cancels an unfinished save when newer text arrives. That is what I want for a draft, and the save is just a preference edit with `apply()`, so cancellation loses nothing that matters. The `a0_2.k` and `a0_2.r(…, m6.H_2.a)` steps stay as they are; the latter probably shifts the work onto the IO dispatcher, as the observer's comment says. For the board fetch I pass a lambda that calls `FetchBoardCoroutineKt.FetchBoardCoroutine(viewModel, currentBoardURL, cont)`. It stays behind the existing null check on the name state, so recreating the view still does not refetch. It still runs in the view model scope.

For the toolbar post action I delegate straight to `submitResponse()` rather than writing a second posting path. That keeps the same order: connectivity check, then the empty-body check, then navigation to the write dialog. The toolbar can therefore never post something the bottom button would refuse. The jump action is less certain. My best guess is that it should request focus on `bodyInput`, and I will say in its comment that it is a guess. It reads `this.binding` without a null check. That is acceptable only if the menu fires while the view exists, which is probably true but worth confirming in `MenuHandler`.

Edge cases: with no reply number the anchor stays null, and `appendLine` receives that null exactly as before. The name hint collector skips null values and unchanged hints. The draft restore in `onViewCreated` reads the same "message" key that the new observer writes, so the two must agree. The `submitResponse` doc comment now sits above the new methods, so I should move it back next to `submitResponse`.

A test should check the following. The toolbar post gives the same outcome as the form button when there is no network, when the body is empty, and when a normal post goes through. The jump action leaves the body focused. Typing, waiting past the debounce, and recreating the view restores the draft. A reply opened with a reply number starts with the ">>" anchor line. The board fetch starts once per view model, not once per view.